The web screen's view binder finds its back button, title and payment web view by hard-coded integer resource ids. Those numbers are only correct while the resource table compiles to the same values. Once resources are added, removed or reordered, the ids shift and the required-view lookup fails when the screen opens. The binder should find its views by their symbolic resource names, so it keeps working across resource changes, just as the other screens' binders are being moved to do.

Right now WebAcivity$$ViewBinder passes raw literals to findRequiredView and castView. It uses 2131362374 for ibback, 2131363195 for tvTitle and 2131363613 for wvPayment. Each lookup is required, so if a literal no longer matches what the layout's id compiles to, binding fails on a missing view. Nothing ties these numbers to the resources, so any change to the resource set can quietly break this screen. The same two literals for ibback and tvTitle are copied into the binders for ServicesCart, ServicesMenu, AddAddress, AnimatedClass and others, which makes this a project-wide issue.

My fix is to import com.drasalor.booksalonandspa.R and reference R.id.ibback, R.id.tvTitle and R.id.wvPayment. I'm not updating the literals to match today's build, because that just puts off the next breakage. Several sibling binders already mix R.id references with literals, so R.id is the convention they follow. The description strings stay as they are, and so does the click wiring, where onViewClicked takes no argument and the tapped view is ignored. Only the id source changes. I still need to confirm that the layout this activity inflates really declares ibback, tvTitle and wvPayment. Otherwise the R.id names won't compile, or they will resolve to a different layout's view.

A useful test inflates the web screen's layout and binds it, then checks that ibback, tvTitle and wvPayment are non-null. It should also check that tapping ibback calls onViewClicked. The test is worth keeping through later resource changes, where the old literals would have failed.